The home module's data binding mapper does not know about the two new layouts, the comments screen and the "articles I have seen" screen. Without registration, inflating either layout through DataBindingUtil gives no binding, or fails outright, so neither screen can use data binding. Both layouts should be recognised like the existing screens: the mapper should map each layout resource to its generated binding class, look each one up by its layout tag, and give a clear error if the tag does not match. This lets the comments and browsing-history screens work with data binding.

Right now the mapper keeps a SparseIntArray, layoutIdMap, that turns layout resource ids into small integer constants such as LAYOUT_HOME2_ACTIVITYTIMELINEDETAIL (2018). getDataBinder switches on those constants, checks the view's tag string (for example "layout/activity_time_line_detail_0"), and builds the matching BindingImpl from com.raltetix.modulehome.databinding. There is also an sKeys map from tag strings back to layout ids. activity_comments and activity_article_have_seen appear in none of these, so inflating them through data binding finds no entry.

The fix is to follow the same pattern in all three places. I add two constants, LAYOUT_DETAIL_ACTIVITYCOMMENTS and LAYOUT_DETAIL_ACTIVITYARTICLEHAVESEEN. They must not collide with the existing values in the switch, so I put them at 4001 and 4002, well apart from the 20xx range. I put both into layoutIdMap, add switch cases that check the "_0" tags and construct ActivityCommentsBindingImpl and ActivityArticleHaveSeenBindingImpl, and register both tags in sKeys. I am not inventing a new lookup scheme, because every other layout already goes through this table and the switch. A different mechanism would make these two screens behave differently from all the others.

The SparseIntArray is created with a capacity hint of 3, which is already smaller than the number of entries. It grows by itself, so I leave it alone. In each case I keep the IllegalArgumentException for a tag that does not match, naming the layout, so a wrong or stale layout fails loudly and does not pass null back to the caller. Other pieces have to exist for this to compile and run. The two BindingImpl classes must be in the modulehome databinding package. Both layouts must be data-binding layouts whose root tags match. The BR ids for any variables they declare probably need a look as well.

A test should inflate each layout with DataBindingUtil and check that it gets a binding of the right class. It should also check that getLayoutId returns the right resource for each tag through sKeys. Finally, it should pass a view with a wrong tag and check that the mapper throws the matching exception message.